The helpers that run work with a BeanContext hand it to the caller's block as an implicit receiver. Inside those blocks, `this` and unqualified calls quietly point at the BeanContext instead of the surrounding class, which is confusing and error-prone. The BeanContext should be passed as an ordinary argument, like the project's other callback-style APIs.

Today `runnableWithBeanContext`, `callableWithBeanContext` and `Scheduler.scheduleOnContext` take a `BeanContext.() -> Unit` (or `-> T`) block. Each run gets a fresh BeanContext, calls `function(beanContext)`, and closes it even when the function throws. Because the block has a receiver, the BeanContext shadows the enclosing scope. Unqualified members resolve against it first, and `this` no longer means the Activity or Service that wrote the lambda. I want the parameter to be a plain `(BeanContext) -> Unit` / `(BeanContext) -> T`, so callers write `it` or name the argument. That matches the `(T) -> Unit` style the entity `subscribe` helpers use. The bodies do not change, since they already invoke `function(beanContext)`.

Function references and stored function values convert between the two forms, so those callers are probably fine. Lambda literals are the risk: any that rely on the implicit receiver, by calling BeanContext members unqualified or using `this`, now need `it.`. Some of those may still compile and silently bind to the outer class, so I will grep every call site rather than trust the compiler alone. Tests should check that the block receives a BeanContext, that it is closed after both normal and throwing runs, that the callable returns the block's value, and that a null context schedules nothing.